The crack game detail screen still drives its game list's load-more footer through members that the shared list view class no longer uses the same way. Other screens that use the same list view are being moved to its current footer members. This screen needs the same move so it compiles against that class, keeps paging as the user scrolls, and keeps showing the "no more" text after the last page.

In CrackGameDetailFragment, the setup code turns on the footer with setLoadMoreEnabled(true), sets autoLoadMore so paging starts on scroll, and registers CrackDetailLoadMoreListener through setOnLoadMoreListener. When the server reports no more data, it sets hasMore to false, sets showNoMoreTip, and fills noMoreText. The shared list view inside PtrListView now exposes setFooterVisible, loadMoreOnScroll, setFooterClickListener and keepFooter for these jobs. GameCalendarDetailFragment and NativeForum are moving to those names, and the calendar screen also swaps showNoMoreHint and noMoreHint for keepFooter and noMoreText. So this fragment has to follow. Each old call maps one to one onto a new one, and the listeners, the footer background and the noMoreText string stay unchanged.

I'm renaming the calls in place rather than putting a wrapper around the list view, because the sibling fragments call the new names directly and a local adapter layer would only split the pattern. One thing to watch: keepFooter has to be set alongside hasMore = false, or the footer holding the no-more text may disappear before CrackDetailRefreshTask runs 2000 ms later. Any other screens still using the old names need a search. To test, first check that the screen compiles. Then check that scrolling to the bottom fires CrackDetailLoadMoreListener, and that the last page leaves the footer showing the no-more string.